The device view models (device detail, device settings, binding, renaming) rely on a state holder type with unclear single-letter names: fields are declared as `n<...>`, updated with `b(...)` and read with `a()`. Some builder and event calls are just as opaque. Nobody can tell what these calls do without digging, and they do not match the standard Android architecture components the rest of the app expects. The wanted result is that these view models expose ordinary androidx LiveData and use readable calls. The behaviour users see when loading, binding, renaming or removing devices must not change.

Right now `DeviceDetailViewModel` declares `upgradeList`, `canUpgrade`, `hasNewVersion`, `needsConfirm` and `deviceDetail` as `n<...>`, imported from `a.n.n`, and writes them with `.b(...)`. The upgrade callback pushes `upgradeStatus` into `upgradeList` and only logs `upgradeInfoBeans`. `loadDeviceDetail` configures the request with `builder.httpService(ApiUrls.DEVICE_DETAIL_URL)` and then pushes `bean.getData()` into `deviceDetail` on success. The behaviour is probably correct. The problem is that `n`, `a()` and `b()` say nothing, and from their use they are plainly a settable, readable observable value, which is what androidx `MutableLiveData` is.

I'll switch the field types to `MutableLiveData`, map `b` to `setValue` and `a` to `getValue`, and call `builder.url(...)` in place of `httpService`. I'm keeping all field names, so anything that binds or observes them by name keeps working. Consumers that mention the old type explicitly will probably need their declarations adjusted, and that still needs a look. I'm choosing `setValue` over `postValue` to match a synchronous set. That only holds if these callbacks run on the main thread, so I need to confirm how the rest client and the upgrade checker dispatch. `setValue` throws off the main thread.

The same cleanup goes across the sibling view models so they stay consistent. In `DeviceSettingViewModel`, `BindDeviceViewModel` and `DeviceRenameViewModel`, the fields become `MutableLiveData`, and `c_2.d().b(...)` becomes `EventBus.getDefault().post(...)` for `ACTION_UPDATE_DEVICE`. Navigation goes through `MainActivity.start(context, 0)` rather than `MainActivity.a` or `startWithTab`. The removal request hides its loading through `completeCallback` rather than `errorCallback`. The rename flow passes a `DeviceManager.RenameCallback` to `renameDevice2`. In `BindDeviceViewModel.onStep`, the null check on the current count stays, so the first step still posts 1.

A test should check three things. First, `loadDeviceDetail` sends `home_device_id` and `home_id` and, on success, sets `deviceDetail` to the bean's data. Second, the upgrade result sets `upgradeList` from `upgradeStatus`, not from `upgradeInfoBeans`, along with the three boolean flags. Third, observers see each value exactly once, as before. For the siblings, the tests should cover the step counter increments, that `resultLiveData` is false on activation error and true on add success, and that `clearName` leaves an empty name that `onConfirm` rejects.